The planner screens now get their building and floors from the older planner service as plain nodes: an id, a name and a type, with buildings also carrying a map center and zoom. BuildFloorBean cannot be filled from those nodes. The floor picker needs a bean filled from them, keeping the service's floor order, so it can show each floor under its building.

BuildFloorBean holds a BuildingInfo and a list of FloorInfo. Today it is filled only through its setters, so callers would each have to map BulidingInfoBean and FloorInfoBean by hand. I am adding one method that takes a building node and its floor nodes. It copies id, node name and node type into BuildingInfo, and also center and zoom. For each floor node it builds a FloorInfo with id, name and type. I keep the mapping inside the bean rather than repeating it in the activities, because several activities are moving to the same service and dialog.

Each floor's index is its position in the list, so the service's order carries through. Each floor's title is the same BuildingInfo instance. The method replaces both build and floorList. The floor list is a fresh ArrayList, so the caller's list is never aliased. An empty floor list gives an empty floorList. A null argument would throw, and I don't guard against it.

A test should check that the indices run 0..n-1 in input order, that every floor's title is the building, and that center and zoom are copied. I still need to check that the dialog reads index and title the way I expect.